A member's profile screen shows no real top bar. The lambda for UiUtils.ProfileSection's top bar only prints its own key instead of the title and back control. The top bar should show the profile's title and let the user go back, in line with the rest of the screen's parts.

In e4, g switches on kind, and every kind falls to the default branch. That branch calls km5.b with the string "e4#" plus the kind, so kind 10, ProfileSection's top bar, renders only a label. The other ProfileSection lambdas are getting real bodies in ProfileScreenParts.kt: a30 for the actions and dismiss button, k93 for the body, and lb0, m93 and b31 for the name save, status and mute. The top bar should follow the same pattern. I'll add a case 10 that casts f0 to fq1 and calls profileTopBar from that file with the composer, then returns hu5.a. That keeps the lambda class thin and puts the composable logic in one Kotlin file instead of inlining it here.

Kind 18 (PendingPromptDialog) stays on the default branch, so the class doc has to update only the line for kind 10. f0 is probably the back callback, which needs checking at the construction site. A test should check that kind 10 renders the title and that its back action calls f0, while kind 18 still shows its key.